Several GUI test classes each carry their own copy of the same small helpers: finding the showing window with a given title, finding a button in a scene by its text, and finding a shown message box by title. The copies differ slightly in style and behaviour. The log filter test, for example, collects matching windows into a list or loops over buttons and fires every match. The duplicated code makes tests harder to read and easy to let drift apart. I want one shared set of dialog helpers used by all tests, with each test reading as a short sequence of intent.

In the log filter test, the band-dialog check waits for the "Bänder" stage with a lambda that scans Window.getWindows() and stashes the result in a one-element Stage array, because the lambda cannot assign to a local. It then walks every ".button" node and fires each one whose text is "OK". The help check does the same thing through a private windowsTitledNow that returns a list. OsmKarteTest has its own find and button. LogCheckTest has openDialog for DialogPane message boxes. KarteTest has a button helper as well. They all do the same lookup in slightly different ways.

The fixtures class already holds dialog handling for the log tests, so I'll put the helpers there and widen its doc comment to cover all tests. The helpers are shown(title), returning the showing Stage or null; box(title), returning the DialogPane of a showing message box; button(scene, text), which throws if there is no match; and closeAlerts. Tests pull them in with a static import. I'm choosing this over keeping per-class helpers or promoting OsmKarteTest's find, because find returns a Window and forces a cast, while a Stage return lets openDialog drop its cast. Making button throw instead of silently firing nothing means a missing "OK" fails loudly rather than as a later timeout.

There is a subtlety in the band test. Polling shown("Bänder") inside waitUntil and then fetching it again on the FX thread leaves a small window where the dialog could close between the two calls. In practice the dialog only closes when we press OK, so fetching it once after the wait is fine. It also removes the array trick. After firing "o.K.", asserting shown(title) is null keeps the original check that no window with that title is still showing. I need to read the help title, built from txt_BzB_lbl and txt_menue_4, exactly once.

The other classes switch over too: OsmKarteTest uses shown, LogCheckTest uses box, and KarteTest drops its button. Their now-unused javafx imports go away. The tests should still pin the same behaviour. The band dialog lists 23cm, 2m and 70cm. Deselecting 70cm yields the filter "Band IN ('23cm', '2m')" and a button text with " (70cm)". The help dialog closes on o.K.